The download listener's requirements callback takes its parameter as an opaque type, `u2.a_2`, instead of Media3's public `Requirements`. Overriding and reading it is confusing, and it may not line up with the real `DownloadManager.Listener` signature. The callback should use the public `Requirements` type so the override matches the library API.

`ExoDownloadListenerCompat` implements `DownloadManager.Listener` and logs each callback through `ExoLogger`. Its `onRequirementsStateChanged` override declares `requirements` as `a_2` from `u2`, and the file imports that unclear name. The callback's own comment says the requirements are logged through `toString`, and `notMetRequirements` is logged as the raw value. So the body probably does not depend on which concrete type the parameter has. Media3 declares this parameter as `androidx.media3.exoplayer.scheduler.Requirements`, so I swap the import and the parameter type, and leave the body and `notMetRequirements: Int` untouched.

I could have added a typealias or a wrapper. Both would keep the odd name alive and hide the real signature, so using the library type directly is cleaner. Other places that refer to `u2.a_2` probably need the same swap, and I still need to search for them. A test should invoke the override with a real `Requirements` instance and a not-met flag value, and check that the logger records the requirements' `toString` output and the raw integer. That pins down both the override match and the logging.